The dialog launchers for the account requisites errors (incorrect requisites, with and without details, and unable to check requisites) call the host fragment's fragment manager and view lifecycle owner through the unclear names `Q5()` and `y6()`. Readers cannot tell what is passed to `DialogFragmentHelper.showWithLifecycle` without looking elsewhere. These launchers, and the other dialog launchers in the feature, should use the standard descriptive Fragment accessors. Dialogs should show exactly as they do now, under the same tags.

Each launcher in this file builds its dialog and then hands it to `DialogFragmentHelper.showWithLifecycle` together with `fragment.Q5()`, `fragment.y6()` and a tag string. By the parameter positions, and by how the sibling dialog files use them, those two calls are probably the parent fragment manager and the view lifecycle owner. TooManyRequestsDialogs and AccountHolderInfoDialogs already store the values in a `g` manager and an `e8i` owner. I plan to call `getParentFragmentManager()` and `getViewLifecycleOwner()` directly instead. I could add a local wrapper around the two odd names, but that only adds another layer of indirection. The named accessors say what they return, and they fill the same parameter positions that the related launchers pass to the helper.

The tags stay exactly as they are. The two incorrect-requisites variants deliberately share "INCORRECT_ACCOUNT_REQUISITES_DIALOG_TAG", and "UNABLE_TO_CHECK_ACCOUNT_REQUISITES_DIALOG_TAG" stays separate. The same rename goes across the other launchers: bank limit, crediting currency and info, including `dismissCreditingInfoDialog`, transfer error, scheduled warning, order history, refund, CVV, and requisites email. It also goes across the two files that hold the values in locals, and there the `g` and `e8i` imports become `FragmentManager` and `LifecycleOwner`. A test should confirm that each launcher shows its dialog on the parent fragment manager under the unchanged tag, tied to the view lifecycle. It should also confirm that dismissing the crediting info dialog by tag still finds the dialog that was shown.